When a signed-in user with no favourites opens the favourites screen, it does not tell them the list is empty. It should visibly say "暂无关注商品" once loading finishes. The screen should also stay stable while its follow-up name and image requests return after loading.

Right now, a user whose favourites list comes back empty gets no visible statement saying so. The screen holds an empty-state view, favorite_empty_image, beside the favorite_gridview. That view either carries no "暂无关注商品" text or is not shown when the result is empty, so the screen just looks blank. I want the empty-state view to hold that text and be on screen once the grid has its adapter. Part of the fix probably lives in the activity's handling of the empty result and in its layout. Those files still need a look.

The test signs in an account with no favourites and waits until the grid's adapter is set, which marks loading as done. It then looks for the text inside the empty view and checks that it is actually on screen. Idling afterward lets any name and image requests return before the activity closes, so a late callback cannot crash the screen during teardown.